The result dispatch code in ResultDispatcher2, and its matching path in SwitchHandler, is hard to read because its helpers have opaque names. The result type is qg3, the checks go through uc9.e and uc9.i, and logging goes through py8.j. Maintainers want these calls to read clearly by name, so that the library-result handling and the thread-check rules are easy to follow and review. Behaviour must stay exactly as it is.

Right now, when the future completes, the dispatcher casts its value to qg3. It null-checks that value with uc9.e. On cancellation it logs through py8.j and falls back to qg3.b(1). On ExecutionException or InterruptedException it falls back to qg3.b(-1). It then sends the result through controllerInfo.sessionId.c, and a RemoteException there is only logged. A second path asserts that it runs on the looper of pageController.e by calling uc9.i, and SwitchHandler does the same check against controller.e. None of these names says what it does. The fix is to rename the helpers where they are declared and update every caller: FetchResult with ofError, Preconditions5 with checkNotNull and checkStateOrFail, and LogUtil.warn. I prefer renaming over wrapping the old helpers in new facades, because wrappers would leave two names for the same thing.

Nothing may change in meaning. The error codes 1 and -1 stay the same. The null-check message stays "LibraryResult must not be null", and the log messages stay as they are. The looper checks must fail in the same way they do now. Because the rename probably reaches other files that call these helpers, I still need to find every call site. A test should confirm three things: cancellation yields an error result with code 1, execution failure yields code -1, and calling from a thread off the looper still fails the state check.